During a long ride, the ongoing ride notification's views keep getting bigger with every refresh. Each update adds to what is already there, so over hours the notification's payload grows without limit, when it should stay the same size. Separately, the plain "running" notification that the service can post in the foreground is built without a notification channel. On Android O and later that is not allowed, so the notification cannot be shown properly. I want both fixed: the refreshed notification stays the same size however long the ride goes on, and the plain foreground notification posts on a channel that actually exists.

In `RunningNotification.notify`, the notification and its `RemoteViews` are built once. After that, each call only calls `setTextViewText` for `textView1`, `textView2` and `textView3` on the same `contentView` and reposts it. A `RemoteViews` records every setter as an action and keeps them all, so each tick stacks three more actions onto the old ones. The parcel that goes to the system therefore grows with every refresh. Over a long ride this is wasted work at best, and probably eventually hits transaction limits. The other builder in this class uses `new NotificationCompat.Builder(context)` with no channel id, so on O and later the foreground notification it produces has no valid channel.

For the growth, the simplest fix is to give `mNotification.contentView` a new `RemoteViews` for `R.layout.layout_notify_info` on every call, just before the three texts are set. Rebuilding the whole notification each time would also work. But the intent, the flags and the rest only need building once, so replacing just the views keeps the existing build-once structure. I'll reword the comment in `notify` to match.

For the channel, the other builder should use the same `"joyrun_running2"` channel that `notify` uses, and create it on O and later before building. Creating a channel that already exists does no harm, so it doesn't matter which path runs first. While I'm in that builder, its `PendingIntent` only has `FLAG_UPDATE_CURRENT`. Newer Android versions want the mutability stated, so I'll add `FLAG_IMMUTABLE`.

In `notificationShowsTheRideAndOpensTheApp`, the test should first record the parceled size of `contentView` after the first refresh. Then it rides ten more ticks and waits for the text to read "00:00:21", because the refresh runs on a background thread and has to be polled. Then it checks that the size is unchanged. Parceling the views with `writeToParcel` and reading `dataSize` measures exactly what would pile up. The test should also call `notify2(service, 0, 5)` and check that `NotificationManager.getNotificationChannel` returns a channel for the channel id of the last foreground notification.